Tidy up the calendar helper class's event-insert and event-lookup methods; the behaviour should stay exactly as it is. The insert path stores the calendar account id in a misspelled local, "currentColendar", and the reminder result in a variable named like a field, "mUri". The lookup path names a column value "photoCalendarId" although it is just the event's calendar id. It also builds a second controller instance only to compute a title that the current instance can compute itself. These names and the extra object make the code harder to read and search. I want clearer local names and no needless object creation.

Today the method that adds an event first asks checkAndAddCalendarAccount for an account id and keeps it in currentColendar. It returns false when that id is below zero. Otherwise it writes the same id into CalendarContract.Events.CALENDAR_ID. After inserting the event it inserts a reminder and stores the returned Uri in a local called mUri. It returns false when that Uri is null, then parses an id from it. The lookup method queries upcoming events. For every row it reads the calendar-id column into photoCalendarId and calls getCalendarTitle(bookName, theme) on a freshly constructed CalendarController(mContext) rather than on this.

None of this is a behaviour bug. The issue is readability. "Colendar" is a typo that makes the variable hard to grep. The m prefix on mUri suggests a member field when it is a local, and the object actually holds the reminder Uri. "photo" in photoCalendarId means nothing here. The throwaway controller is wasteful, and it hides the fact that getCalendarTitle only needs this instance's context. So I rename the three locals to currentCalendar, reminderUri and calendarId, and call getCalendarTitle directly on the current instance.

One thing I have to be sure of is that getCalendarTitle gives the same result on this as on a new instance built from the same mContext. It probably depends only on its arguments and possibly the context. I still need to read its body to confirm it does not touch per-instance state that a fresh object would reset. The calendarId value is read but may be unused further down the loop. I only rename it here and do not remove the read, since later code could still need it. The existing comment says a failed reminder insert leaves the event in the calendar. That behaviour is unchanged, and I am not addressing it in this change.

Nothing outside the file should need to change, because only locals are renamed and the method signatures stay as they are. A test should pin down that adding an event still returns false when no calendar account can be obtained or when the reminder insert fails. It should also check that the lookup still matches events whose title equals getCalendarTitle(bookName, theme).